Several names across the project are cryptic or misspelled, which makes the code harder to read. In InputBarcodeActivity's dialog creation, the builder is called `d` and the message variable is spelled `messge`. These should get clear names, with the dialogs behaving exactly as they do now.

In `onCreateDialog`, the `AlertDialog.Builder` is held in a one-letter variable `d`. The message pulled from the bundle is stored in `messge`. For DIALOG_ALERT, the code sets the title only when it isn't empty, sets the message, and adds a "확인" positive button whose empty listener still dismisses the dialog by default. It then returns the created dialog. DIALOG_ALERT_FAILED just breaks and falls through to the super call. None of that logic needs to change. The problem is only readability, so I'll rename to `builder` and `message`.

Both variables are local to the method, so there are no callers to update. The same cleanup is happening elsewhere in the project, such as `curent`→`current` and `DeleleteBotton`→`deleteButton`. This is probably best done as a purely mechanical rename with no behaviour change. There's nothing new to test. A check that the alert shows the title only when one is supplied, and always shows the message, should still pass.